Each call to EditorHandler.getEditor fires the caller's callback more than once. It fires again for earlier requests, and it fires at once with a stale editor left over from a previous request. Callers should get exactly one callback per request, carrying that request's own response.

Right now getEditor gets the activity-scoped EditorHandlerViewModel, calls viewModel.getEditor(model), and then adds a new anonymous Observer to getEditorLiveData() on every call. That observer is never removed, so observers pile up for as long as the activity lives, and each new result goes to every callback ever registered. LiveData also replays its current value to a new observer. That means a second call gets the previous response straight away through editorGeted, before its own request has finished.

My fix is to capture the LiveData value before starting the request and skip it in onChanged by comparing references. On the first real delivery, the observer removes itself and then calls onEditorChange. An alternative is a single-event wrapper, but that means touching the ViewModel. This approach stays inside this method.

One edge case: if the repository posts back the very same object instance, that result is skipped. That probably doesn't happen with fresh responses, but it still needs a look. The captured variable is declared final. The code also refers to viewModel from inside the anonymous class, which is allowed because viewModel is effectively final. A test should check that two calls in a row each get exactly one callback with their own response, and that nothing is delivered up front from the earlier value.